The sample template page builds each grid row by printing template names and descriptions straight into JavaScript strings and HTML markup. A name or description containing quotes, angle brackets or backslashes breaks the row or the page script. Every template should show its exact text.

Today the page takes each entry of _temp_SampleTemplates and the value of _temp_TplDesc, runs it through String.valueOf, and prints it raw. The results go into data1, data2 and data3. data1 is a double-quoted JS string holding a radio input with a single-quoted value attribute. data2 and data3 are plain JS strings that Datagrid_AddRow probably turns into cell HTML. A double quote or newline ends the JS literal early. A single quote or "<" corrupts the markup the grid builds. The cause is plain: nothing is escaped for either context.

Each value sits in HTML inside a JS string, so I apply htmlESC first and then jsESC. That order means the JS layer decodes back to escaped HTML, which the grid then renders as literal text. Doing only one of the two would still break in one of the layers. I use the existing helpers in com.kass.util.JspTools rather than writing escaping inline.

The integration test needs to expect the escaped form of "Meeting Minutes" and "Minutes of a meeting". A helper that matches the double escaping keeps that check honest. The assertion on page_select_sample_template.jsp still expects raw text, so that page probably needs a separate look.